The graphics wrapper's drawing calls have cryptic one-letter names: a, b and c. Which primitive each one draws can only be learned by reading its implementation. Range ticks, bar wicks, arcs and guide lines across the chart drawings are hard to read and easy to get wrong. I want each drawing call to say what it draws, with rendering left exactly as it is today.

In the range drawing, each range line is drawn and then gets a short horizontal tick at both ends. The tick spans from x − 10 to x + 10 at the endpoint's y, and that call is currently written as g.a. Elsewhere the same wrapper uses c for both arcs and rectangle outlines, with different argument counts. It uses b for a filled rectangle, and a bare g.a() with no arguments that does something else entirely. The single letters hide which primitive is meant, and overloading on argument count makes a slip silent. The fix is to give the graphics wrapper descriptive methods: drawLine2D, fillRect2D, drawRect2D and drawArc. Every call site then moves to them. The other route would be inline comments at each call, but those would not stop a future mistake.

Here the only change is a to drawLine2D for the four end ticks. The coordinates, the markers and the label drawing stay as they are. The renderer, the channel figures, the spiral and the guide lines need the same rename. The no-argument g.a() in the time guide is a separate method and probably should be left alone. A test should check that ticks and markers still render at the same coordinates, for example by comparing a rendered range drawing against a saved image.